The boot receiver enqueues device-state events ("up" after boot or reboot, "down" on shutdown) through short, unclear type names. It also sets input data and constraints by writing to bare fields such as builder.c.e and builder.c.j, and builds the request through calls like builder.d().a(). Nobody can tell from this code what it does, and it is fragile to change. The receiver should express the same behaviour with the readable WorkManager API: same worker, same "up"/"down" payload, same constraints, same enqueue. This should match how the other receivers are being migrated.

Right now enqueueBootEvent and the shutdown branch of onReceive build the same kind of request. Each takes an i_2 from AppEventWorker.createDeviceStateData with "up" or "down" and wraps AppEventWorker.class in a z_2 held as an m0_2. It then assigns the data to builder.c.e and an f_2 from AppEventWorker.createConstraints to builder.c.j. It casts builder.d().a() to a0_2 and hands that to l0_2.E().y(...). Going by the other receivers, those pieces map onto Data, OneTimeWorkRequest.Builder, setInputData, Constraints, setConstraints, build and WorkManager.getInstance().enqueue. I'm replacing them with the named androidx.work types so the intent is readable and the compiler checks the builder calls instead of raw field writes.

The battery, connectivity and location-provider receivers get the same conversion. So I use AppEventWorker.createEvent for the payload and the same helper they use, AppEventWorker.createDefaultRequest, for the constraints. The location-provider receiver already called createDefaultRequest. I still need to confirm in AppEventWorker that createEvent exists and returns Data, and that createDefaultRequest returns Constraints. If they don't, this file won't compile. I could keep the old helper names, but the receivers would then disagree. I'm also keeping the two call sites duplicated rather than folding the shutdown branch into a shared helper. That keeps this a type swap with no restructuring, and it makes it easy to compare side by side with the other receivers.

Some points need care. The backoffPolicy and unit locals are computed and never passed to the builder, both before and after this conversion. That deserves its own look rather than a silent change here. The no-argument WorkManager.getInstance() is deprecated and relies on default initialization, so it's worth checking how the app initializes WorkManager. The branching stays the same: ACTION_SHUTDOWN enqueues "down", and any other action goes through enqueueBootEvent with "up".

A test should pin down what actually gets enqueued. For a shutdown intent, one OneTimeWorkRequest for AppEventWorker should carry the "down" state data. For a boot or reboot intent, the request should carry "up". In both cases the constraints should equal what createDefaultRequest returns. A WorkManager test harness with a test driver can confirm the request reaches the enqueued state with that input data.